The filter button panel still talks to its host through panel methods that the shared listener and callback interfaces in the base fragment no longer declare. Those interfaces now describe effect lifecycle steps, effect or filter button clicks, bar visibility and filter data updates. Until FilterButtonFragment reports its events through those host methods, it does not compile, and the host cannot respond to filter animations, filter type changes, face-adjust mode or filter bar opening and closing.

FilterButtonFragment keeps its old call sites. When the filter animation starts it calls listener.onFilterAnimStart, or, if there is no listener, its own no-op onFilterAnimStart. A filter type change calls callback.onFilterParamsChanged. The face-adjust mode toggle calls listener.onFaceAdjustModeChanged. Opening and closing the filter bar call listener.onFilterAnimStartDummy with a button type and a show flag. PanelListener and PanelCallback in BaseFragment now declare pauseEffects, resumeEffects, stopEffects, releaseEffects, onEffectOrFilterBtnClick, onEffectsStateChanged, onBarVisibilityChanged, updateFilterDataList and so on. None of the old names exist there, so every one of these calls has to move.

The mapping I plan is this: animation start becomes releaseEffects, filter type changes go to updateFilterDataList with the same effects array and type, and face-adjust goes to onBarVisibilityChanged(enabled). The bar-open calls become onEffectOrFilterBtnClick, keeping the same (2, true), (1, true) and (2, false) arguments. I keep the null checks and the fallback to the local onFilterAnimStart unchanged. EffectBarFragment is being moved onto the same listener/callback pair, so both panels share one host contract and no separate delegate type is needed. Releasing effects on filter animation start is a change in behaviour, and the host's releaseEffects handling probably still needs a look. A test should verify that each event reaches the intended host method with the same arguments, and that a null listener or callback simply skips the call.